The event log can be exported only as CSV or JSON today. Users who need to file or print the log, or hand it over for review, have no printable document. We want a PDF export of the log. It should carry a title, the organization name when one is set, the export time in UTC and the number of entries, followed by a table with the same columns as the CSV. Entries that fail their integrity check must stand out clearly. The PDF must render Cyrillic text correctly, as the PDF report already does.

In this file the audit log can already go out as JSON through exportAuditJson and as CSV, with fields escaped by escapeCsvField. Timestamps come from auditIsoFmt. Each entry carries an id, a timestamp, an action with a displayName, a detail, an operator and an integrityOk flag. The PDF report code elsewhere already uses OpenPDF (com.lowagie) and has a loadPdfBaseFontWithCyrillic helper. I'll reuse that helper instead of writing a second font lookup, so the audit PDF picks up the same font that covers Russian text and headers like "Время (UTC)".

The new function will take the entries, the organization, a title and an output File, and return that File so the caller can open or report it. A table of six columns with long descriptions fits better on landscape A4, so I'll use PageSize.A4.rotate() with small margins. The column widths should give most of the space to the description and the timestamp and very little to the ID.

At the top goes a centred title, then the organization only when it is not blank, then a line with the export moment formatted by auditIsoFmt and the entry count. The table sets headerRows = 1 so the header repeats on every page of a long log. Rows alternate between white and light grey. Where integrity fails, the last cell reads "НАРУШЕНА" in bold red, and passing rows read "OK". The cell values match what the CSV holds, which keeps the two formats consistent.

Resource handling takes some care. FileOutputStream goes in `use`, and document.close() runs in a finally block inside it. That way the last page is flushed before the stream closes, even if adding content throws. If an exception does happen, the half-written file stays on disk. Whether callers should delete it is something I still need to check.

There are a few edge cases. An empty entry list still produces a valid document with just the header row and "Записей: 0". A very long detail text wraps inside its cell rather than being cut. The export time is the current instant, so it reflects when the file was made rather than the range of the entries. Whatever UI triggers the export will need a menu item or button and a file chooser that accepts .pdf. The report panel changes going in alongside this may be part of that, but I should confirm where the audit export is hooked up.

For tests, I'd write a small list containing both a passing entry and a failing one, call the function with a temp file, and check that the file exists and starts with "%PDF". Extracting the text with the OpenPDF parser should then show the title, the organization, the six headers, the Cyrillic "НАРУШЕНА", and the correct count. A second case with a blank organization should show no organization line, and an empty list should still open without errors.